The pay-content video detail screen no longer builds, because the video API methods it uses for liking a video and for reporting playback heartbeats have been renamed. The screen needs to call the current API methods so that liking and periodic play reporting keep working.

Right now likeVideo calls VideoApi.like(0, videoId), and the heartbeat Runnable calls VideoApi.reportPlay(videoId) each time it runs. Those names no longer match the API interface, which now exposes the same operations as pingVideo and addVideoExp. The same kind of rename is happening elsewhere, for example DatingHiUtil.instance becoming DatingHiUtil.INSTANCE with sayHi becoming sayHiDating. So I only need to follow the rename here, not redesign anything.

I'll keep the arguments as they are: the leading 0 and Integer.valueOf(videoId). I'll also keep the HttpCallback types, BaseEntity<PraiseResult> and BaseEntity<Void>, and the callback bodies. This only works if the new methods take the same parameters and return the same call types, so I still need to check their signatures in VideoApi. Any other callers of like or reportPlay in the project will need the same update. A test should confirm that liking still posts to the praise endpoint and that the heartbeat still reports the video's play.